The popup listeners and fragments still put an explicit cast on every findViewById result, for example (Button) or (ImageButton). The IDE flags each of these as redundant, and the noise hides real warnings. The cleanup is wanted across the feedback, set, my-words and popup code, plus the test fragments, so that lookups read plainly and the behaviour of every popup stays exactly as it is now.

In FeedbackItemClickListener, three lookups go through popupWindow.getContentView() and cast the result to Button or ImageButton: the add-word button, the meaning audio button and the definition back button. findViewById is probably generic against the project's current compile SDK, so the target type is inferred from the assignment and the casts do nothing except raise lint warnings. Suppressing the inspection would hide the noise but leave dead syntax in place, so I am dropping the casts instead. The declared types stay the same, so everything that follows is untouched: the mode 12/20 visibility check, FeedbackAudioClickListener and FeedbackDefinitionBackClickListener.

The same pattern appears in SetWordItemClickListener, MyWordsItemClickListener, WordListPopups and AwlWordTypesTestFragment, and probably elsewhere, so I am sweeping all of them together. One edge case: this only compiles if the compile SDK really has the generic signature, so I still need to confirm the build configuration. If it does not, the code fails to build rather than misbehaving quietly. No new test is needed beyond a build and the existing behaviour: each popup should still find its views and show the same buttons as before.